Opening one of my vote works from the works list goes nowhere: the "/voteModule/MineVoteDetailActivity" path resolves to nothing. Users need a work-details screen with title, author, vote count and status, where they can withdraw their own work or vote for someone else's.

At present the voteModule route group table registers nothing in loadInto, and its doc comment says no @Route class names the group. So when the works list navigates to "/voteModule/MineVoteDetailActivity" with proId and mode, ARouter finds no route. I am adding the detail activity annotated with that path. The group table then needs one ACTIVITY entry mapping the path to the class. Its param-type map declares proId as type 8 and mode as type 3, which probably correspond to String and int in ARouter's TypeKind. The lowercased "/votemodule/…" path and "votemodule" group strings follow whatever ARouter builds. Priority is -1 and extras are Integer.MIN_VALUE, the usual defaults. I am registering the route here rather than having the caller start the activity with an explicit Intent, so the module keeps routing by path only.

The edge cases are in the activity. mode 1 means the user's own work. There the button withdraws the work with status "8", and it hides once the status is "8". Any other mode votes for the work. proId falls back to "" when the extra is missing. VoteWorkDetailBean needs real fields for this. The test should navigate by path with proId and mode 1. It should check that the started intent targets the activity and that the loaded title, author and "12票" appear. Then it clicks withdraw and expects "已撤回" with the button gone.